The UI lambda classes that receive a coroutine scope declare that parameter and field with an opaque type, R5.e_2. These include the glass card content, the app launch lambda, the Health Connect sync, the settings content, the screen action runner and the meal list content. Nobody reading the constructors can tell that the value is a coroutine scope, and callers must pass this unclear type instead of the standard one. The wanted outcome is that every such field, constructor parameter and local uses kotlinx.coroutines.CoroutineScope, and that behaviour stays the same everywhere.

In GlassCardContent3 the scope arrives through both constructors and is stored in a public final field typed R5.e_2. The first constructor sets classId to 0. The other one takes the leading boolean checked and sets classId to 1. In the composable bodies the field is copied into a local, also typed R5.e_2, and passed to composer.i(scope) together with viewModel, context, repository, app and the others. That call feeds the single-| changed check that guards the remembered value. Nothing in this file uses any member of R5.e_2 specific to that type. The scope is only stored, copied and handed to the composer for comparison, and probably later to whatever launches work from the remembered callback.

The problem is readability and correct typing, not behaviour. The name R5.e_2 gives no hint of what the value is, although several parameter names around it (scope, coroutineContextHolder) show the intent. I want the declared type to be kotlinx.coroutines.CoroutineScope so the signatures say what they mean. I am keeping the fully qualified name rather than adding an import. The neighbouring files use the same qualified form, so all the classes stay consistent.

Another approach would be to keep R5.e_2 and only add comments or rename parameters. That leaves the type unclear at every call site, and the compiler would still accept any R5.e_2. Changing the type is the real fix. Because the field is public final and appears in public constructors, this is a signature change. Every place that constructs GlassCardContent3 must now pass something assignable to CoroutineScope. The same applies to AppLaunchLambda, HealthConnectSync, SettingsContent, ScreenActionRunner and MealListContent, which change in step. Callers probably obtain the scope from a remembered coroutine scope. I still need to confirm that the value they pass is actually a CoroutineScope instance, or the build will break. I also need to check the code that consumes this.scope further down, such as any launch helper, and whether it expects R5.e_2 or CoroutineScope.

The edge cases are few. Both overloads must change together, because they differ only in where the boolean checked sits. If only one changes, the overloads diverge in an odd way. Both local copies inside the composer blocks need the new type as well, or the assignment from the field will not compile. composer.i takes the scope as an object for identity comparison, so the remember keys behave the same after the type change. Both changed expressions keep their order and their use of the single |, so the number of comparison calls stays fixed whatever they return.

A test should build each lambda with a real CoroutineScope through both GlassCardContent3 constructors. It should check that classId is 0 and 1 respectively and that the scope field holds the same instance that was passed in. A recomposition test can then check that passing the same scope keeps the remembered value, and that a different scope instance invalidates it.